The NIP-55 signer plumbing in the unnamed package still carries Android activity types: an intent with a deferred activity result. We want that file to hold only the protocol itself, meaning answers, unsigned events and bech32 coding. The app should reach the signer through a single client owned by the application, whose requests MainActivity carries out.

Today the file that describes the app's side of NIP-55 also defines SignerRequest. It pairs an Intent with a CompletableDeferred<ActivityResult> so the activity can launch the intent and complete the result. Because of that, this protocol file imports android.content.Intent, androidx.activity.result.ActivityResult and kotlinx.coroutines.CompletableDeferred. Everything else in it, such as SignResult, the unsigned event and the bech32 helpers, only needs kotlinx.serialization JSON and MessageDigest. Launching intents is the concern of the client that talks to the signer and the activity that hosts it, not of the protocol types. I am moving that concern out, behind SignerClient and AppSigner, so the app gets a single entry point through an EmanatorApplication.signer extension.

With the class gone, its three imports go too, leaving only the JSON and digest imports. Every former user of SignerRequest, probably MainActivity and the old request queue, still needs a look so it points at the new client. A test should show that signing requests still reach the activity and that each result completes the right waiting caller, including when the user cancels.